The mine wish-list dialog does not compile. Its imports point at the old packages for the R class, WalletGiftSender and GsonUtil, and those classes now live elsewhere. The dialog's imports need to follow the moves so the wish-list screens build again.

This dialog, the one bound to MineWishListDialogBinding, still imports app.R, app.lantaren.gift.WalletGiftSender and base.json.GsonUtil. The resources class is now cn.lannenia.peanut.R. The gift sender lives at app.core.main.feature.gift.WalletGiftSender, and GsonUtil is now app.common.json.GsonUtil, which exposes a static toJson backed by one shared Gson. WishListDialog2 is being moved to the same R and sender packages. I could add aliases or keep forwarding classes at the old paths, but pointing the imports straight at the new homes is simpler and keeps only one copy of each class.

The new GsonUtil offers only toJson, so any other call this file makes on it still needs a look. WishListDialog2 also now writes ResultCallback as a class with () and casts context to AppCompatActivity when it builds WishListDialog. That probably means this file's callback objects and constructor need the same treatment, and I should check that. The test is that the module compiles and the dialog still sends a gift and lists wishes.